The `GalleryConfig` field that holds how many days trashed items are kept is named `thumbnailDelay`. Several other fields have similarly misleading names, such as `defaultColumnCount` for the slide time and `showHiddenFiles` for the trash scroll direction. Readers and tests cannot tell what each setting means. The fields should be renamed to match what they hold, with no change in behaviour.

Today `GalleryConfig.thumbnailDelay` carries the trash retention value. `deleteExpiredImages` skips expiry when it is negative and purges items older than that many days times 86400000L. `needsStoragePermission` treats 0 as permanent delete. `ImageAdapter` uses it both to compute days remaining and to hide the date label. `TrashActivity` and `DurationDialog` also read it. Nothing about "thumbnail" or "delay" fits, and the comments already speak of recycleDays. Several other fields have the same problem: `defaultColumnCount` holds the slide time, `maxSpanCount` the auto-slide time, `enableSwipe` the SD logo flag, and `showHiddenFiles` the bottom-to-top order. I rename them all to `trashKeepDays`, `slideTimeSeconds`, `autoSlideDelaySeconds`, `showSdLogo` and `bottomToTop`.

This is a rename only. Every comparison (< 0, == 0, == -1, the strict > in expiry) stays exactly as it is. Every reader and writer has to move together, including the start-up code that fills these fields from AppSettings. I'll search the project for remaining uses. The tests already pin down the behaviour: in ImageActionsTest, 0 deletes for good and 30 purges an item trashed 31 days ago but keeps one trashed 29 days ago. AppStartTest checks that each renamed field other than `bottomToTop` mirrors its setting. Those tests only need the new names.